Logging across the app goes through a class named `Logger2` in the `logging` package. The numeric suffix is unclear and makes the logging entry point harder to find and to talk about. Call sites should use a plain `logging.Logger` instead, with the same `log`, `debug` and `error` calls and the same output. This includes the pending-reward diagnostics in `LoyaltyUtils`.

In `LoyaltyUtils.shouldShowPendingReward`, both branches call `Logger2.log`. The null branch concatenates the `loyaltyCampaignBox` reference directly, and the other branch calls `toString()`. Each message includes the profile's new-user flag, `currentCertificateCount` and `isFirstCertificateEarned`. The only thing to change here is the class these calls go through: the import becomes `logging.Logger`, and the two calls become `Logger.log` with identical message text. I'll leave the null guard as it is. It keeps the `toString()` call away from a null box, which is exactly what the comment above it says it is for.

This is a rename across the codebase, so every `Logger2` reference has to move together. That includes plain imports, as in `AddCreditCardFragment`, `AdobeAnalyticsPlatform`, `DeliveryOrderStatusPresenter` and the store-finder presenter, and fully qualified calls like `logging.Logger2.log` in `GoogleLocationPlatform`. I prefer a clean rename over keeping `Logger2` as a delegating alias, because an alias would leave two names for the same thing. Before the class itself is renamed, I still need to check whether a `Logger` already exists in `logging`. I also need to search for lingering `Logger2` uses, such as static imports, string references or ProGuard rules, that a build might miss. For testing, a successful build shows that no reference is left dangling. A light check that the loyalty log message is unchanged for both null and non-null boxes would catch an accidental edit to the message text.